When a diner reviews a paid order and adds photos one at a time, the review goes out wrong. Every time a photo is picked, all the photos already attached are uploaded again. The review then ends up with the first photo repeated, and the later photos are missing. Also, if the first tap on submit is rejected because the comment text is empty, the next submit seems to carry leftover images from that failed try. Each attached photo should be uploaded once, and the submitted review should list each photo exactly once, in order.

Today, after the picker returns, `onActivityResult` in the merchant comment activity walks the whole of `snpl_moment_add_photos.getData()`. For each image it compresses it and calls `upLoadImage`. Each upload that finishes appends one server path to `return_img`. Then `btn_evanlate` copies `return_img.get(i)` into `return_img_copy` for each index of the photos in the layout. With one photo that works. With two photos picked separately, the first pick uploads photo one and the second pick uploads photo one again plus photo two. So `return_img` holds three paths, and the index match pulls photo one twice and never reaches photo two.

The root cause is that the upload loop starts at zero, not at the images that were just added. I want to record the layout's item count before the picker result is applied. Then the loop can start from that count, so only new images are compressed and uploaded. The other option would be to clear `return_img` and upload everything again on each pick. That wastes uploads. It also races, because paths from earlier in-flight uploads could still arrive. Keeping `return_img` in step with the layout, one path per photo, keeps the index matching in `btn_evanlate` valid without rewriting it.

The second problem is in `btn_evanlate`. It appends to `return_img_copy` and never clears it. If the submit is rejected, for example because the comment is empty, the copy keeps those entries. The next submit adds them again. Clearing the copy at the start of the handler fixes this. The preview path replaces the whole list through `setData`. Since I read the count before that happens, that path still needs a careful look to see how it fits with this start index. The current test does not exercise it.

Uploads are asynchronous, so `return_img` is filled in the order uploads complete. The test waits after each pick until `return_img.size()` reaches the pick number. That keeps the order fixed, so it is safe to compare against it.

The existing test picks one photo and checks that the stored IMG equals `return_img.get(0)`. I'll rename it and loop over two picks, writing a separate cache file each time. Before filling in the text, it should tap submit once and wait for the "请输入评价内容" toast. That exercises the stale-copy path. Then it fills in "包子好吃", submits, and waits for the activity to finish. The checks are exactly one comment for order 403 with score 5.0, `return_img` of size 2, and IMG equal to the entries of `return_img` joined with commas. The comma join is probably how the activity builds the field, and I should confirm that. `assertTrue` is no longer needed, so its import goes.